The asset and share row events use task-lifecycle names that do not match what they do. A click fires "started", a double-click "cancelled", a selection "failed", a deselection "completed", and page loads come through as "finished" and "progress". Readers are misled, and the listener doc comments describe the wrong behaviour. The event names and comments should describe the actual user interactions.

Today SearchSelectListener calls owner.addRow, and PagedAssetView.addRow fires rowListeners.fireStarted. So a plain click reaches TaskListener.onStarted. In the same way, removeRow fires fireCancelled, which the explorer treats as "open the download dialog". updateRow fires fireFailed, which sets the selection, and refreshRow fires fireCompleted, which clears it. The page-load hooks are onFinished, which actually shows "loading", and onProgress(numerator, denominator), which carries the start index and the total. Nothing is broken at runtime. The names simply reuse a task-progress interface for UI events, and the comments drifted to match the wrong names.

I'm renaming along the whole chain rather than adding an adapter layer, because an adapter would keep both vocabularies alive. That covers the listener callbacks (onClick, onOpen, onSelected/onDeselected), the PagedAssetView hooks (onRowClicked and the others), the fire methods, and the TaskListener methods (onRowClicked, onRowOpened, onRowSelected, onRowDeselected, onLoading, onLoaded(start, total)). The casts and the ClassCastException behaviour stay as they are. Every TaskListener implementer must be updated, and so must the TaskListenerGroup fire methods. A test should confirm that each UI gesture still reaches the same handler as before.